The class info screen shows a class's location using its display name, and that name is currently treated as a format pattern. If a name contains a percent sign or similar, the screen can show garbled text or crash. The location should always appear exactly as entered.

In the method that fills the class info views, tv_location is set with String.format(classInfoEntity.displayName), with no arguments. That makes the user- or server-supplied display name the format string itself. A name such as "101%" or "50%off" probably throws an UnknownFormatConversionException or MissingFormatArgumentException, and "%%" would collapse to a single "%". If displayName is null, String.format would throw as well, even though localIv is already hidden for the empty case.

The fix is to pass displayName straight to setText. setText accepts a null CharSequence and shows nothing, which matches the hidden icon. The neighbouring fields keep their real format strings such as "人数：%d/%d", so only this call is wrong. A test should set displayName to a string containing "%" and check that the text shows unchanged with no exception. It should also check that null gives empty text.